The response models for article comments and the other API replies mark their JSON keys with an annotation named `b` from `f.c.d.b0.b`, whose meaning is unclear to readers. They should use Gson's own annotation, with the same key names, so the field-to-JSON mapping is clear and parsing keeps working.

Today `ArticleComment` marks each field with `@b` and the JSON key: `commentedTime`, `contentType`, `content`, `id` and `modifiedTime`. It is unclear what `b` is, which makes these models hard to read. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys match the field names, so dropping the annotations might seem enough. I keep them anyway because explicit keys probably protect the mapping if fields get renamed during build shrinking, and they document the wire format.

The same switch is needed across the response package, including `ArticleCommentsList`, `CommunityTrendsList`, `Layouts` and `TicketLayout`. The new models should use `SerializedName` from the start. Other places that still import `f.c.d.b0.b` need a look. The fields stay `final` and the constructor keeps its defaults. A test should parse a comment JSON object and check that all five fields are filled, including the two timestamps.